Several game numbers in the power manager are typed out again and again as bare literals, even though named values for them already exist in the class. These include the 1000-coin start and floor, the 1.15 upgrade growth, the level cap of 50, each plant's stock price, and the ×10 rate factor. The comments even warn that these copies must be kept in step by hand. If someone tunes a price or the level cap in one place, the shop display, upgrade checks and charged prices can quietly disagree. Each of these numbers should be defined once and used everywhere, with today's in-game behaviour unchanged.

Right now the class declares defaultStart = 1000, mLVL = 1.15, maxLVL = 50 and per-plant stock prices in the Sp fields, but much of the code ignores them. updateData falls back to the string "1000" for GAME_bDCOINS. restart writes "1000". updateRemoveCount compares against and sets BigDecimal.valueOf(1000). getUpgradePrice hardcodes both each base price and 1.15. getStockPrice repeats the same base strings. getSPrice, getUpgradeSPrice and the stellarator check compare levels against 50. The shop rate methods, getProducedCoins and getAdCoins all multiply by a literal 10. The javadoc on mLVL spells out the risk: if 1.15 changes in one place only, updateCheck tests a different price from the one actually charged.

The cause is simply duplication. I could keep the literals and tighten the "keep in step" comments, but that leaves the trap in place. Another option is a lookup table keyed by item id, which would collapse the switch statements. That is a bigger restructuring than I want here. The smallest change that removes the hazard is to point every literal at the field that already names it. That also lets me delete the comments warning about the copies. I'll rewrite the field javadocs so they describe what the values are, not where else they are duplicated.

For the ×10 factor I'll use fps, which names what the 10 means: updates per second. Before relying on it, I need to confirm that fps holds 10 and check its type. If it is an int or long, BigDecimal.valueOf gives scale 0, the same as new BigDecimal("10"). If it is a double, valueOf(10.0) carries scale 1. That would change the string handed to converterFromkW and convertCoins in the rate methods, because only the solar coin-rate path calls setScale(0) afterwards. I also need to confirm that the Sp fields are strings with exactly the old literal values, since they go straight into new BigDecimal and convertCoins. One more thing to watch in getStockPrice: hydro and wwater appear in a different order there than in getUpgradePrice, so each case must map to its own field. The powerwall base is 0, so its upgrade stays at 0.

The remaining replacements are straightforward. Math.pow(mLVL, level) is numerically identical to Math.pow(1.15, level) because mLVL is that same double. String.valueOf(defaultStart) on a long gives "1000", and BigDecimal.valueOf(defaultStart) matches the old BigDecimal.valueOf(1000). The `== maxLVL` comparisons behave exactly like `== 50`. The comment about divide(x, 4) meaning rounding mode rather than scale still applies, so it stays.

The same idea applies in the game view. The animation strips there are scaled to blockSize*4, with a comment saying numFrames must match, so those should use numFrames directly.

Tests should pin current behaviour so any drift shows up. getUpgradePrice(solarId) at level 1 should give "1150", and powerwall should give "0". getSPrice and getUpgradeSPrice at level 50 should return "MAX LVL". restart should store "1000" for GAME_bDCOINS. updateRemoveCount should raise a balance of 1000 or less to exactly 1000 when no plant is producing. The shop rate strings should stay the same: solar level 2 gives "13W/s", wind level 2 gives "6.25kW/s", and the coin rate for solar level 2 rounds to 13. getAdCoins with 2 watts should still award 3000. Finally, getStockPrice for each id should match its Sp field.